When a user is editing a celebrity entry for a surname and switches away from the app, then comes back, their unsaved edits can be lost. The form reloads and replaces what they typed with the stored value, possibly behind a loading dialog. The form should keep the in-progress text after the app returns to the foreground, so users don't silently lose work. A test should guard this behaviour.

The edit screen for a celebrity, MyojiCelebrityEditFragment, loads its fields asynchronously. For 鈴木 the name field fills with 健太 once loading finishes. I suspect the load is started from a lifecycle callback that fires again on start. If so, stopping and restarting the activity repeats the fetch, shows a dialog, and overwrites whatever the user typed in nameText. Only the test is changing here, so I'm pinning the expected behaviour first. Whether the edit fragment's loading logic needs adjusting to match is something I still have to check.

The test logs in as an ordinary user, opens the celebrity list, taps the first row, chooses 編集, and waits for the name to become 健太 so the initial load is finished. It then changes the text to 健. It drives stop and start through InstrumentationRegistry's instrumentation instead of recreating the activity, because recreation is a different path with saved state. It waits until the latest dialog is no longer showing, so any reload has a chance to settle, and then asserts the field still reads 健.